The receipt sender in ReceiverMessageManager names its parameter and field `receiver`. The value it carries is a message id, and that id is sent as the groupId of request 1034. The name sends readers looking for a user or account. The manager, its retry path and its task should name the value for what it is, with no change in behaviour.

Today sendReceiverMessage(String receiver) stores the value in the public field `receiver`, and a 1034 failure resends using it. It retries while retryCount is below 2, so an instance makes at most two retries. It then hands the value to ReceiverMessageTask, which puts it into protocol.groupId. The name and the comment "resend to the same receiver" suggest a recipient account. The value is really the id of the message being acknowledged. I am renaming it `messageId` in the manager's field, parameter, comment and retry call, and in ReceiverMessageTask's field, constructor and groupId comment.

This is a rename only, so no logic changes. The same value still reaches groupId, and the retry limit and the request id stay as they are. Since `receiver` is a public field, any code that reads or sets it directly still needs a look. A test should check that the id passed in ends up in groupId with requestId 1034, and that repeated failures resend the same id no more than twice.